The download screens still call view and toast helpers as static-style functions on ViewExtensions, such as ViewExtensions.gone(view) and ViewExtensions.showLongErrorToast(context, msg). They also wire adapters, dialogs and bottom sheets through Java-style setter methods such as setOnItemClick and setOnCallbackListener. Other parts of the project now expose these helpers as Kotlin extension functions and the callbacks as properties. The download search screen, and its sibling download screens, need to use that Kotlin form so they compile against the updated helpers and read consistently. Behaviour must stay exactly the same: visibility toggling, item clicks and the "reader not found" toasts.

In DownloadSearchActivity the clear-search icon is hidden in afterTextChanged when the text is empty. It is shown again after a successful filter, just before the early return that keeps the filtered list in place. Both calls go through ViewExtensions.gone and ViewExtensions.visible with the view as an argument. openData falls back to ViewExtensions.showLongErrorToast(this, …) for pptx, xlsx and other types when no viewer is found. Item clicks are registered with adapter.setOnItemClick { _, data -> openData(data) }. The helpers and the adapter are moving to Kotlin idioms: receiver-style extensions inside the ViewExtensions object, and a settable onItemClick property. So these call sites have to follow.

Members of the object are extensions now, so a bare ViewExtensions.gone(...) call no longer resolves the same way. I import visible, gone and showLongErrorToast directly and call them on the receiver: binding.toolbar.ivClearSearch.gone(), and this.showLongErrorToast(message) with the context dropped from the arguments. For the adapter I assign a lambda to onItemClick instead of calling a setter. The lambda keeps the same two-parameter shape and still forwards to openData. I'm not adding wrapper methods to keep the old names alive. That would leave two styles in the codebase, and the sibling activities are moving over the same way: DownloadedPlayListActivity assigns onCallbackListener and source, DownloadAllContentsActivity assigns onCallBackListener, and DownloadedContentsActivity imports equalsIgnoreCase from General.

Nothing about the logic changes. The pptx and xlsx checks still ignore case, and the string resources and the formatted fallback message are untouched. The order of the hide in afterTextChanged and the show in onTextChanged stays the same. Whether the ViewExtensions import itself is still needed here probably deserves a look. The checks to run: clearing the text hides the icon, a non-empty filter shows it, tapping a result opens the right viewer, and an unknown file type shows the long error toast.